SubjectDetailHolder's field is called timestamp, but every subscriber compares it against a question id. That misleads readers into thinking it carries a time. The field and its constructor parameters should be named for what they hold, and each subscriber's check should read correctly.

Today LiveTimuSoundDoingFragment's SubjectDetailHolder subscriber applies an event only when subjectBean is non-null, event.timestamp is non-zero, and event.timestamp equals subjectBean.getQuestion_id(). TimuSpokenDoingBaseFragment and TimuSpokenDoingBaseFragment2 use the same check. So the value is a question id in practice, and the name timestamp is plainly wrong. I rename the field to questionId in the holder, along with the parameters of both constructors. One could add a comment instead and leave the name, but every reader would still have to decode it.

This is a pure rename. The guard stays the same: zero never matches, and a null detail still falls back to plain rendering. Every reader of the field has to switch to questionId, including the three fragments. Any place that posts the event probably passes the id by position and needs no edit, but I still need to check that the value it passes really is the question id. A test should confirm that a matching non-zero id renders the detail, that zero or a different id is ignored, and that a null detail renders the plain subject.